The workbench integration test does not pin down several behaviours that users rely on. The favourites dialog of a cross-reference list may offer X-Analysis codes that the server does not allow and that the context menu hides. An X-Analysis favourite kept from earlier, for example one brought in by imported preferences, must do nothing when its column is clicked. The plug-in's preferences must survive an export followed by an import. A project with no involved groups must still offer Add on the empty list. The test should fail if any of these breaks.

WorkbenchIT reads the log that the check classes write and compares each step's line with a fixed string or pattern. Today the PARTS-CHECK line only has the counts of pages and wizards, the popup-menu result and the failures. The favourites step expects "FavouritesDialog Favourites [Save] FLDLST;...". The x-analysis step expects only "offered 11, in the menu 0". The projects block covers groups on PRJ001, which already has rows. Each of these expectations has to change to match what the check classes now print.

The main fix is in MdBasicListView. When the favourites dialog opens on an MdXrefObjectViews list whose xaTests says the X-Analysis codes are withheld, the items are now copied and any item whose id starts with "XA" is dropped. That makes the dialog agree with the menu, which already offered 0 of the 11 XA codes. I copy the list rather than filter g_optionlistItemsMap in place, because XrefCheck counts the offered XA items from that map and still expects 11. The favourites line now probably carries "XA codes 0" before "[Save]", so I anchor that in the regex and keep the FLDLST prefix after it.

Hiding the codes in the dialog does not help a user who already has an XA favourite saved, and imported preferences can bring one back. XrefCheck therefore appends an XAINIT entry to FAVOURITES_X.OBJS.LST.favourites, reopens the list and clicks that favourite's column on the ORD100 row. It then uses answered with a null code, so it makes no click and only collects the dialogs that show in the meantime. The expected text "its favourite's column no view " says the column opens no view. The trailing space probably means no dialog showed either, so the whole string must match exactly and nothing more may follow it.

For preferences, PartsCheck now clicks the Logging page's buttons and runs an export and then an import through the wizards. Each reports a MessageDialog together with the value of ignoreWhitespaceInCompare, which the perspective page's checkbox toggled earlier. Both must read true, which shows the value was written out and read back. That text sits between the wizards count and the menu part of the PARTS-CHECK line.

For projects, ProjectsCheck opens "Involved groups" on PRJ010, which has no groups yet. The menu helper now takes a null key, which clears the selection the way a click into empty space does, for both the tree and the table viewers. The expected " > Add, Copy, Delete, Refresh: AddModelDialog [OK] > PRJ010|TESTERS|Testers" pins three things. The rows are empty, so the text starts with " > ". The empty space still offers Add. Adding with no selected row opens the dialog, saves, and the refreshed list shows the new group. I keep the order of the menu labels exactly as the helper prints them, and I assert this step next to the existing group checks so that a failure names both steps.